The first-draw listener in StackLayout copies `data` into a redundant local alias, `data1`, and then reads every field through it. That extra name adds noise and makes the setup harder to read. The block should read the fields from `data` directly, with no change in behaviour.

Inside the pre-draw callback, after the listener removes itself and records `lastWidth`, the code assigns `data` to a local `RemoteConfigFetchTask data1`. It then casts five of its fields into locals: `fetchHandler` to a View, `installationIdTask` to a LayoutTransition, `authTokenTask` and `fetchTime` to LinearLayouts, and `customHeaders` to a KeywordHandler. Those locals are passed to `KeywordHandler.Companion.setupListeners`. The alias is never reassigned and adds nothing, so I drop it and read each field from `data` directly. The casts and the local names stay the same.

One edge case needs a check. If `data` were reassigned between building the listener and its first run, the alias would not protect against that either, because it is taken inside the callback at the same moment. Reading `data` directly is therefore equivalent, and I probably need no new test. The existing behaviour of setupListeners on first draw should simply stay intact.